The init task decides whether a device counts as low-memory, which picks its capability tier, by reading memory through an older utility. That check should use the device's total memory from the shared device-capability helper, so every caller that picks a tier measures memory the same way.

Right now InitTask gets the memory figure from MemoryUtil.getMemoryMb using the user agent's client context. It marks the device low-memory when that figure is at most 240, and capabilityTier follows from that flag. Which quantity MemoryUtil actually reports is not clear from its name. The store-sync work happening alongside probably also needs a tier-based image query builder. I would rather every caller read one explicitly named measure, DeviceCapabilities.getTotalMemoryMb, than keep a second helper whose meaning could drift. So I swap the import and the call and leave the comparison and the tier branches untouched.

The threshold must stay in megabytes and stay inclusive at 240. If the new helper reports total memory where the old one reported something smaller, some borderline devices could move to the higher tier. That is intended, but worth noting. Other MemoryUtil callers still need a look. A test should pin that a device reporting exactly 240 MB gets the low tier and one reporting 241 MB does not.